The referral sync view model no longer compiles against the updated ReferralAsync interfaces. Its GetReferralsCallback and OnSaveReferralList overrides, and the local save helper, still take mutable lists. Referral sync needs to build and behave as it did before.

ReferralSyncViewModel pages through remote referrals. Its onGetSuccess override receives a MutableList<Referral> and hands it to saveReferralListLocal. When onReferralListSaved reports a MutableList<Long> of ids, it loads the next page. The referral async layer is moving to read-only types: ReferralAsyncImpl.saveReferralListLocal now takes List<Referral>, and the local data source returns nullable lists. The callback signatures here probably need to follow to List<Referral> and List<Long>. Otherwise the overrides no longer match the interface methods. I am making the same adjustment in the meeting and prescription sync view models.

The fix is to loosen the parameter types rather than copy into mutable lists. Nothing here mutates the lists; they are only passed along. The paging, retry counter and isFirstTime handling stay untouched. A test should check that a successful page is saved and that the following page is then requested.